The main menu screen is still written against `TabsAndButtonView` in several places: the listener contract it implements, the type of its bottom menu field, the loader helpers that refresh or stop views, and the bottom-panel attach/detach callbacks. This keeps the screen tied to a separate tabs-and-button component for what should be its own bottom-menu wiring. The main menu should declare and use its own types for these spots, so that it defines its bottom-panel contract itself and does not depend on `TabsAndButtonView`. Runtime behaviour should stay the same.

Right now `MainMenuView` implements `TabsAndButtonView.Listener` next to the crew-type, payment-option and requirements listeners. It keeps `bottomMenuView` as a `TabsAndButtonView`. `loadPendingData` and `stopAllLoaders` both take a `TabsAndButtonView tabsListener`, and the callback interface declares `detachBottomPanel` and `attachBottomPanel` with a `TabsAndButtonView` argument. I want all of these to be typed against `MainMenuView`, and the implemented contract to be `MainMenuView.Listener`.

I am retyping every spot together, not one at a time, because the field, the helper parameters and the attach/detach signatures all carry the same object. If I change only some of them, the call sites that pass `bottomMenuView` into the helpers and callbacks stop matching. I still need to check a few things. `MainMenuView.Listener` must exist and declare what the old listener declared, so the overrides in this class still resolve. The compiler must accept a class implementing an interface nested in itself, because javac may report that as cyclic inheritance. Wherever `bottomMenuView` is assigned, for example from a layout lookup, the value must be compatible with the new type. Any implementer of the attach/detach callback interface outside this class probably needs its signatures updated too.

The null handling has to stay as it is. The doc comment on `stopAllLoaders` says each view may be null because the load can complete after the view is gone, and that null views are skipped. Retyping the parameter must not drop those checks. The comment on `loadPendingData` says a failed client-info request is only logged and no view is refreshed, and that must still hold. A test should confirm that the class compiles, and that the bottom panel still attaches and detaches. It should also check that `stopAllLoaders` tolerates a null `tabsListener`, and that views are refreshed only when client info completes.